The setup assistant screens should hide the app's general overflow entries: open-source licences, contributors, the ad-free purchase, the social-media link, settings and the scanner. The assistant's menu code still uses the old menu item identifiers, which no longer match the app's menu. It needs to hide those entries again so users stay focused on the assistant.

Right now AssistantBaseActivity overrides onPrepareOptionsMenu to call menu.removeItem six times, using R.id.licences, R.id.contributors, R.id.disable_advertisements, R.id.social_media, R.id.settings and R.id.scan_voucher. It then defers to super. Related code, such as CostEditFragment, is moving to standard Android names, and the menu resources probably now give their items item_-prefixed ids. If so, the old constants either no longer compile or no longer point at the inflated items, and then removeItem silently does nothing. I only need to point each call at its matching new id: item_open_source_licences, item_contributors, item_buy_ad_free, item_visit_our_site_fb, item_settings and item_vide_scanner. The "vide" spelling is unclear, but I keep it as long as it matches the resource.

I keep the removal approach rather than giving the assistant its own menu file, because the inherited menu from BaseActivity still supplies the other entries. removeItem on an id that is not present is a no-op, so a mismatch would not crash. For that reason I still need to check that each new id really exists in the menu XML. A test should open an assistant activity and assert that none of the six entries are in the prepared menu.